The comments in the creative tab setup read like instructions to whoever edits the file: "copy them as they stand" beside the deepslate ore entries, and "look up each name rather than assuming the pattern" beside the month materials. They should only describe the naming quirks they document, so the comments stay plain reference notes. Registration code and tab contents stay unchanged.

The tab builders register items with m_246326_ in a fixed order. Two comments explain odd naming. One says the deepslate ore fields have no underscores, as in JANUARYOREDEEPSLATE. The other says the month material fields cycle through _INGOT, bare name and _DUST starting at FEBRUARY, with JANUARY bare and SEASONS using _INGOT. Each comment then ends with a directive telling the reader to copy names as they stand or to look each one up. That advice reads like a note to whoever wrote the list, not a description of the code, and it will look wrong once the list is settled.

I only trim those trailing directives. The factual parts stay: the family order, the underscore-free deepslate names, and the three-month cycle with its exceptions. These are what a reader needs to follow the odd field names. No item or block call changes, so the tab contents and their order are the same, and nothing else has to change. There is no behaviour to test. A quick check that the file still compiles and the creative tabs list the same entries is enough.